The comment-biz utility looks up its bundle's BuildConfig under a hardcoded fully qualified package name. When the build generates BuildConfig somewhere else, this reference breaks and the bundle version and name cannot be read. The utility should read them from the bundle's own BuildConfig.

O2oCommentBizUtil reads BUNDLE_VERSION and BUNDLE_NAME from a BuildConfig class through reflection. It calls getField, then setAccessible, then field.get(null), and any Throwable falls back to the product version instead of propagating. The BUNDLE_NAME getter returns a cached value early. The weak point is that both lookups name com.alipay.android.phone.o2o.comment.biz.BuildConfig as a class literal. The try/catch only covers failures at runtime. A class literal has to resolve at compile time, so if BuildConfig is generated under another package, or under an import the build provides, the code fails to compile or binds to the wrong class.

I'll use the simple name BuildConfig so the class comes from whatever is in scope. Loading a string through Class.forName would also compile, but it would quietly hit the fallback every time the name was wrong, so I'm avoiding it. I still need to confirm which BuildConfig the simple name resolves to, either in the same package or through an import. A test should check that the version and name match the bundle's generated values, and that a missing field still returns the fallback.